When a time-off request is set to a specific timespan within a single day, the saved from/to times and the "from–to" summary text do not reliably reflect the times the user picked. They should always match the user's current selection, so the request and its displayed summary agree with what was entered.

In the SPECIFIC_TIMESPAN branch of the partOfDay handling, requestCopy.timeFrom and requestCopy.timeTo are filled from timeFrom and timeTo. The same values feed the R.string.from_to replacement text passed to _singleDayFields.updateReplacementText. The view model also keeps _timeOffTimeFlow, whose value carries timeFrom and timeTo. The bare timeFrom and timeTo are probably separate fields that are not updated whenever the user changes the time, so they can hold stale or default values while the flow holds the real selection.

I'll read both values from _timeOffTimeFlow.value, for the request copy and for the formatted text, so the flow is the single source of truth. Deleting the old fields is a separate question: I still need to check whether anything else reads or writes them before removing them. A test should change the times through the flow and then confirm that the request's timeFrom/timeTo and the replacement-text arguments equal the new values.